The browse tests often drive the app by calling performClick straight on views. That fires the handler even when the view is hidden, not yet laid out, or missing from the current screen, so a test can pass where a user could not tap anything. Every interaction should go through the driver's user-like tap, and should happen only once its target is actually drawn. Two flows also lack coverage. One is reaching the recently viewed list from the search's no-results view. The other is the barcode scan when the camera permission has been refused, from the settings hand-off back to a working scan.

Today the helpers in this test open the dashboard and wait only until the activity is a DashboardActivity. After that the tests mix two styles. Some calls use driver.click(id). Many call performClick() directly on views pulled out of RecyclerView items, filter chips, dialog buttons and radio children. A direct performClick runs the listener regardless of whether the view is visible or sized. The recently viewed test shows this: it taps R.id.navigation_shop while the product detail screen is up, and the bottom navigation is probably not part of that screen. A user could not make that tap, yet the test goes on.

I want every tap to go through the driver's click overload that takes a view, so the same checks and stepping apply to item views as to ids. Since the tap now only counts on something the user can see, the waits have to ask for that. I'll add a small drawn(id) helper: shown and with a height above zero. The barcode button, the new-query button and the no-results "view all" will wait on it. The dashboard wait will also require navigation_search to have a non-zero width, because frames only arrive as the clock advances and the tab bar may not be laid out yet. I could have loosened the click instead, but that would defeat the point, so the waits get stricter.

The recently viewed test changes its route. It goes back from the product pager to the slot's product list, waits for the shop tab to be drawn, and taps it there. I'll then extend it. Turn on paced frames, open the search tab, run a query with no matches ("zzqx"), wait for the no-results view to show the recently viewed title with the "view all" drawn, tap it, and expect RecentlyFragment listing "Satin midi dress" again. This pins down that the no-results view links to the same list.

The barcode test currently grants the permission right after the first request and moves on. Instead I'll mark the camera rationale as shown, which models a refusal, and tap again. The scan screen should open. Firing surfaceCreated on the fake surface holder should then bring up the camera steps, with btn_give drawn and the surface view hidden. Tapping btn_give must start an activity whose action is ACTION_APPLICATION_DETAILS_SETTINGS and whose data is "package:" plus the app's package name. Only then do I grant the permission, press btn_back, wait for the search with the barcode button drawn, and check that the scan screen opens with btn_input hidden.

One catch: the tap's step probably consumes started activities that aren't the app's from the plain started-activity list. The store check in the start tests runs into the same thing. So I'll read the settings intent from nextStartedActivityForResult, walking that sequence until the matching action turns up, and not rely on it coming first.

The other test classes get the same treatment, replacing performClick with click and waiting for tabs to be drawn, so the suite is consistent. In this file I need to import android.provider.Settings. The tests should pin down that every tap lands on a drawn view, the settings intent's action and data, and that the scan works once the permission is granted.